Our Robolectric UI tests press buttons by calling performClick() straight on the view. That skips the checks a real user's tap would hit, so a test can pass on a hidden, disabled or off-screen control. Every test tap should go through one shared helper that behaves like a real press.

Right now each test, for example PlanExpiredTest tapping R.id.working_time_status, calls performClick() directly. That fires the click listener no matter whether the view is visible, enabled or attached, so the tests prove less than they seem to. I'm routing all these presses through a tap function on the BackendLogin test helper object, which several of the tests already import waitFor from. The code suggests another route, which is adding local helpers the way CombinedRecordingFromHomeTest does with its tap(fragment, id). I'm not taking it, because that just copies the same shortcut into each file. The local helper can stay for convenience but should delegate to the shared tap.

In this file the change is a single call swap plus the import. The other tests that still call performClick() need the same treatment. A sibling might even call performClick on a plain field, which could mean ordinary property access. The assertion that an AccountInfoDialogFragment appears under the tag "dialog" stays as it is. The useful check is that tap refuses, or fails clearly, on a view that isn't shown, so a hidden control can't pass silently. How tap actually performs and checks the press still needs a look.